The image request fields used by the thumbnail code are misnamed, which makes the loading paths hard to follow. The field called path actually holds a content id (the gcid) used for cache keys and thumbnail downloads. The field called url holds the local file path used for media-id lookup, and mode carries a member id. The names should match what the values are, with no change to behaviour.

Today ThumbnailTask builds loader keys, looks up the bitmap cache and calls ThumbnailManager.removeThumbnail with req.path, and FileIconThread passes the same value to CommonUtil.getThumbnailPath and requestDownload. So that value is really a gcid. The value in url goes to getMediaId and to the "Fail to get dababase id" log, so it is the real file path. mode is forwarded as a download argument that is probably a member id. I want to rename the fields in ImageRequest to match: url becomes path, path becomes gcid, mode becomes memberId. The constructor keeps its argument order so callers still compile, but its doc comment needs the new names. I also drop the casts on requests.get, since the map is probably already typed. In request(), the comment that says mimeType is passed as the path should now say gcid.

Because the name path moves to a different field, the risk is a silent swap rather than a compile error. Every use of the old path must become gcid, and every use of url must become path, in this class, in FileIconThread, and anywhere else that builds or reads ImageRequest. That still needs a look. A test should check that cancel removes the loader and the manager job keyed by gcid. It should also check that a cached request is keyed by gcid while media-id lookup still receives the file path.